The listener lookup code in AbstractNotifier casts values read from maps already typed as Map<Class<?>, IListener[]> back to IListener[]. The casts are redundant and make the compiler or IDE warn about unnecessary casts. I want them gone so the code builds cleanly, with no change in behaviour.

Both cZeroLengthListeners and the per-instance map are declared with IListener[] as the value type, so get(clazz) already returns IListener[]. The explicit (IListener[]) casts in getNullListenerArray and in the listener-array lookup therefore do nothing at runtime. They only produce unnecessary-cast warnings. I'm dropping just those two casts. The surrounding logic stays as it is: lazily creating the HashMap, caching zero-length arrays built through Array.newInstance, and casting with ObjectUtilities.cast. That last cast really is needed, because it turns an Object into a typed array, so it has to stay.

The @SuppressWarnings("unchecked") on getNullListenerArray probably still applies to the generic T[] return, so I'm leaving it in place. Other files likely have the same redundant casts and are getting the same cleanup. Nothing observable changes, so no new test is needed. Existing notifier tests should still pass, and the build should show fewer warnings.